The SWIG-generated JNI entry table in the xaction swig package, and the `xaction` wrapper that forwards to it, do not compile against our proto classes. They refer to `XMessage.Message` and `ExtensionInfo.EnumValidityCheck` as nested types. They also use `XType$XProperty` without importing it. In our build those types exist as top-level classes whose names contain `$`.

Because of this, `buildMessage` and `buildHandshake` cannot be built or called, and neither can the `EnumValidityCheck` accessors. Request code like `HttpRequestHelper` depends on them. I want these signatures to resolve against the actual class names so the SDK builds and callers can pass real messages and property arrays.

`xactionJNI` declares `buildHandshake` and `buildMessage` with a first parameter of type `XMessage.Message`, reached through an import of `XMessage`. The second method also takes an `XType$XProperty[]`, but the file only imports `XType`, so that name has nothing to resolve to. The `ExtensionInfo_EnumValidityCheck_*` setters and getters, and `ExtensionInfo_enum_validity_check_set`, type their parameter as `ExtensionInfo.EnumValidityCheck`.

In our proto package these types are declared as top-level classes. `XType$XProperty$Builder`, for example, is its own public class in `com.talnerix.xnode.proto`, and it refers to `XType$XProperty` and `XType$XValue` as siblings. Dotted member access into `XMessage` therefore finds nothing. Why the names take this form is unclear, but the code around it consistently uses them as plain identifiers. `HttpRequestHelper` does the same with `XAction$XActionResult` and `XType$XProperty[]`.

One alternative is to reshape the proto classes into real nested types so the dotted references work. That would ripple through every caller that already uses the `$` names, including the new request helper and the builder classes. I'd rather make this file match the rest of the project.

So I import `XMessage$Message` and `XType$XProperty` explicitly and switch every dotted reference to the `$` form. `ExtensionInfo$EnumValidityCheck` has no import, so it is probably expected as a sibling class in this same swig package. I still need to confirm that class exists, because the same-package reference depends on it. I'm leaving the `XType` import alone. I'm not certain it is still used elsewhere in the file, and removing it isn't required for this change.

The `xaction` wrapper declares the same `XMessage.Message` parameters and needs the same edit. Otherwise it would not match the JNI table it forwards to.

On the native side I don't expect changes. The JNI symbol names depend on class and method names, not parameter types, and these methods are already distinguished by suffixes such as `__SWIG_1`. The JVM binary name of a top-level `XMessage$Message` is also the same string a nested `Message` would have had. Any `FindClass` or field lookups in the native library probably keep working, though that is worth a quick check.

For verification, the main thing to pin down is that the swig package and its callers compile. A small test should then call `xaction.buildMessage` with a real `XMessage$Message` and an `XType$XProperty[]`, including an empty array like the one `HttpRequestHelper` creates when args is null. That shows the types line up end to end. It should check the boolean result rather than assume success, as the method docs require. A similar round-trip through the `EnumValidityCheck` func and arg setters and getters would confirm that the renamed parameter type binds correctly across JNI.